When the app migrates data from the two old database files into the current database, the old `DbUtils` handles it opens are never closed. Each migration attempt leaves these connections open. A failed copy is retried on the next open, so the open handles can pile up over time. The old files also stay held open after their contents are copied. Every old database handle the migration opens should be closed when that migration step ends, whether the copy succeeds or throws. The copy behaviour and the retry logic should stay as they are now.

The migration block in `DbConfig` checks for each of the two old files. If one exists, it opens it with `DbUtils.create(..., 1, new DbUpgradeListenerImp())` and creates the `SpeechDataInfo` and `CommonLog` tables if they are missing. It then reads every row with `findAll` and pushes the rows into `db` with `saveOrUpdateAll`. The `dbOld` and `dbOld2` handles are local variables and nothing ever calls `close()` on them. So each pass leaks the underlying connection.

The comment after the two blocks says the "done" flag is set only when neither copy throws. After a `DbException` the whole copy runs again on the next open. That retry path is exactly where the leak grows: every failed attempt opens fresh handles and drops them.

I want each old handle closed no matter how its block exits. That means wrapping everything after the `create` call in try/finally and calling `close()` in the finally. I am not catching the exception here. The retry design depends on the `DbException` reaching the outer handler so the flag stays false, and swallowing it would break that. I also keep `create` outside the try. If creation throws there is no handle to close, and I don't want a possibly null or half-built variable inside the finally.

I still need to check a few things. First, whether `DbUtils.create` caches instances by database name. If it does, closing one might affect a shared instance elsewhere. These old names should not be used anywhere else, but it is worth a look. Second, if `close()` itself throws inside the finally, it would hide the original exception. I should check what `close()` can throw in this library. Third, each file gets its own try/finally, so a failure on the first file still closes its handle before the exception moves on. I am not touching the main `db`.

A test should open the migration against both old files and confirm that each old handle is closed afterwards. It should also force `findAll` or `saveOrUpdateAll` to throw and check two things: the handle is still closed, and the exception still propagates so the flag stays false. Finally it should check that a rerun after success does not duplicate rows.